The quit, break and while code in this plugin identifies exception kinds by bare numbers, 2 for quit and 3 for break, with comments repeating what each means. The loop flag in the while function is also named `params`, like the argument arrays elsewhere in the plugin. Readers must decode this, and the values could drift from the exception class. The code should say what it means, and its behaviour should stay exactly the same.

Right now `FUNC_QUIT` and `FUNC_BREAK` call `quitbreak` with the literals 2 and 3. `quitbreak` puts that value on a fresh `LScriptException` through `setType` and throws it. The while function catches `LScriptException` and rethrows it unless `getType()` is 3. Each literal needs a comment beside it to explain it, and the comment on `quitbreak` repeats the numbers too. I want the meaning to live in one place: named `QUIT` and `BREAK` constants on `LScriptException`, used in the dispatch and in the catch test. Then those comments can go, and the `quitbreak` comment can speak of quit and break by name. I still need to check whether `LScriptException` already defines these constants. If it doesn't, they have to be added with the values 2 and 3. Any other code that tests `getType()` against raw numbers probably needs the same treatment, and I'll look for it.

In the while function, the boolean that holds whether the condition is non-NIL is called `params`. That name reads like the parameter arrays used elsewhere in this plugin, so I'll rename it to `loop`. This is only a rename, and the control flow stays the same. The behaviour to pin down in tests is this. A break thrown in the test or in the body ends the loop, and the result is the last completed body value, or an empty `ListTerm` if no body statement finished. A quit thrown inside a while still propagates out of it.